The component that tells listeners when the server refuses the active user's auth token has meaningless names: its class, listener interface and methods carry names like SdItalianRemoving and ColsSoccerChromatic. Call sites are hard to read and easy to confuse with unrelated members. Rename it to descriptive names without changing behaviour.

Right now, in two catch blocks of SdItalianRemoving, an INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED exception calls FinStylingTelephony.ColsSoccerChromatic().SdItalianRemoving(SumBannerSelected, e.exceptionType). The first block rethrows only the other exception types. The second rethrows every type after the CSAT state handling. The notifier class itself shares the name SdItalianRemoving with this class and with the exception type, and its accessor ColsSoccerChromatic is also the name of other classes. The call is unreadable, and I worry about shadowing between the class and method names. The fix is a rename and nothing more: the notifier class becomes AuthFailureNotifier, its interface becomes Listener, and the methods become addListener, removeListener, lastFailure and notifyFailure, reached through getAuthFailureNotifier().

Renaming only the accessor here would not help, because every caller and implementer has to move together. That includes ConversationFetcher, LanviNix_2, ColsSoccerChromatic_2, SetupStateController, ConversationViewModel and ConversationObserver, plus probably others. The listener's own callback method stays SdItalianRemoving(), so implementers keep that override. The control flow around each call stays exactly the same. The rethrow rules are unchanged, and so is the early return for a null or inactive user inside the notifier. A test should check that an auth failure for the active user still reaches listeners and that the exception is still rethrown.